The contract form painter no longer builds against the current model classes. It imports the charge lookup and charge record from packages that do not exist, and it reads members the model no longer has: an amount on charge records, a base price on detail items, option flags on bonus plans, lines on benefit rules, and the device model and OS. The deferral program name is also fetched four different ways across the forms. I want the painter to compile again and print the same values from the current model, with one consistent deferral program label on every form.

Right now the painter imports ChargeLookup from app.billing and ChargeRecord from app.charge. The current classes live in charge and billing, the other way round. ChargeRecord only exposes getFee, not getAmount. ChargeLookup has static find (by item id) and findCharges (by item name), both returning registered records in registration order. So every spot that overrides an add-on price with a plan-specific record has to switch to the new imports and to getFee. The logic stays the same: take the first record if the list is non-empty, otherwise keep the item's own price.

The deferral program name is the messiest part. Depending on the form, it comes from DeferralPolicy.INSTANCE.getMembershipName, DeferralPolicy.Formatter.format, DeferralPolicy.DEFAULT.getLabel or DeferralPolicy.INSTANCE.format. None of these exist on the current DeferralPolicy, an empty final class. I will give it one static label(Carrier) and route every call site through it: the "(멤버십) 가입" notes, the "※ … 가입" lines, and the " + name" suffixes beside the plan name. I could add each old entry point back as a thin alias, but that keeps four names for one thing. A single static method makes the forms agree by construction. For the text, label uses the carrier's display name plus "기기반납 프로그램", and falls back to the bare program name when the carrier is null or has no display name. That null case is one edge worth covering.

The other mismatches are renames I have to follow in the model. On DetailItem, getBasePrice becomes getPrice. On BonusPlan, isOptionEnabled becomes isBonusEnabled and isOptionForAll becomes isAutoSelect, still inside the existing cast whose ClassCastException is swallowed. The benefit rule's getLines becomes getItems; PlanDetail now carries the phone number used to mark filled lines. The main fee drawn at 317/562 moves to getMainFeeCapped. I should check that this returns the same figure the form expects and not a differently bounded one. The usage text takes the device model from the product's getContractModel, still behind the gongsi-mode and device-not-null guard. The IOS/안드로이드 label reads getOsType from subscription.getPlanDetail() instead of from the device. I still need to look at whether getPlanDetail can be null on those care forms, since the old path had no guard either.

One change is a real fix rather than a rename. In the discount summation, an entry is included only when getAmount(true) > 0, but the sum adds calcAmount(true). Summing getAmount(true) makes the value added match the value tested, and it no longer depends on a method that is gone.

Beyond this file, ChargeLookup needs its registry and the find methods, and ChargeRecord needs a constructor plus plan name, item id and item name getters. PlanDetail needs the phone number, written to and read from its Parcel and copied in the copy constructor. DeferralPolicy needs label. The charge lookups still pass getDeviceModelName() as the plan name argument. I am leaving that call as it is.

Tests should pin down three things. First, label's output for a carrier with a display name, with an empty one, and with null. Second, an add-on with a registered ChargeRecord prints the record's fee, while one without a record prints its own price, through both find and findCharges. Third, the entry discount excludes names containing 평생할인 or 프로모션 and non-positive amounts. A rendering check on one form with a positive add fee would confirm that the plan name gains " + " and the label, and that the basic fee gains the formatted amount.